Cache slots are addressed by bare integers all over the app. The lounge redemption screen uses 6 for the non-air award list and 7 for the customer profile. Other screens use 7, 8, 9 and 15 for the profile, message subjects, saved flights and customer info. Nothing in the code says what each number means, so comments have to explain "slot 7" and a typo would quietly read or overwrite the wrong data. Each slot should be referred to by a meaningful name shared by every caller, with behaviour unchanged.

Right now the lounge redemption fragment calls cache.isCacheExists(6), cache.getCache(6) and cache.writeCache(6, ...) for the non-air award list. It uses 7 to prefill name, phone and email from the customer profile. The same magic numbers recur elsewhere. The profile screen, mileage statement, contact and personal activities all use 7. Customer info is 15, compose message uses 8, and the GCM service and booking flow use 9 for "my flight". Code comments like "cache slot 9 holds the saved my flight list" exist only because the number says nothing. If one caller writes 7 and another reads a mistyped 17, nothing flags it.

I'll give the Cache class public static int constants, one per slot, and replace every literal with them. In this fragment that means NON_AIR_CODE for 6 and PROFILE_CODE for 7. Elsewhere it means CUSTOMER_INFO_CODE, MESSAGE_SUBJECT_CODE and MY_FLIGHT_CODE. The values must stay exactly the current integers, because existing on-device cache entries are keyed by them and users shouldn't lose cached data after an update. An enum would read better, but it would change the Cache method signatures and how slots map to storage. Plain int constants keep every call site and the storage format unchanged.

The sweep has to cover every caller, including files I'm not editing at this moment. Any leftover literal would still work but defeat the point, so I'll search for isCacheExists, getCache and writeCache with numeric arguments. Behaviour here is deliberately untouched. That includes writing the award list before parsing it, and the shared catch that skips the remaining prefill fields. A test should pin each constant to its current value and check that a value written under a constant reads back under the old integer.